The date helper object exposes cryptic names: the day-boundary functions are called d1 and d2, and the year, month and day accessors have one-letter aliases j, d and c. Call sites such as the month-view presenter and the month fragment are hard to read and easy to get wrong, because nothing says which call yields the start or the end of a day. The helpers should carry names that describe what they return, and the redundant one-letter aliases should go.

Today d1 sets the calendar to 00:00:00.000 of the given day and d2 sets it to 23:59:59.999. The doc comments already say this, but the names do not. j, d and c just forward to getYear, getMonth and getDay, so they are pure duplicates. I'll rename d1 and d2 to startOfDay and endOfDay and keep their bodies as they are. standarDay uses d1 internally, so it switches to startOfDay, and its rounding over DAY_MS stays the same. I'll delete the three aliases instead of deprecating them, because callers can use the descriptive getters that already exist. Keeping deprecated aliases would only leave the confusion in place. standarDay is a misspelled name too, but I'm leaving it alone to keep this change scoped.

Removing names breaks every caller, so each one has to move over. Those are the Java presenter, which calls through DateUtils.INSTANCE for the lunar text and the isToday check, the Kotlin month fragment's query bounds, week-row bounds and event clipping, and the test helper that builds schedules from the start of a day plus hours. Java callers need the INSTANCE form. Other modules probably call these too, and the compiler will flag them. The fragment's local variable is still named d1 and its comment still mentions d1 and d2, which is worth tidying. Behaviour does not change. Still, a test should pin startOfDay to midnight and endOfDay to 23:59:59.999 for the same day, and check that standarDay counts calendar days across a boundary.